The feature modules' event objects create their shared channels through several different EventBus imports and entry points (`channel()`, `create()`, `get()`). Shop, card, market, order, task, billing and vehicle events should all be built the same way from one common place. That keeps the code consistent and easier to maintain.

Right now ShopEvent imports `eventbus.EventBus` and builds each lazy channel with `EventBus.channel<T>()`. That covers shopSettingChangedEvent, refreshServiceListEvent, openSharedProjectEvent, refreshSpecialEquityRecordEvent and refreshConsCaseListEvent. Other modules reach the same kind of object through different imports: `event.EventBus`, `r3.EventBus` and `eventbus.EventBus`. They also call it by different names (`create`, `channel`, `get`). What each of those does needs a check, but the spread itself is the problem. I'm routing all of them through `EventChannelFactory.create()` in `com.dorromex.youchelai.common.tool`. I'm keeping the `by lazy` wrappers so each channel is still built on first access and then shared, and I'm leaving the type arguments as they are.

The factory needs to exist in common, and every module that uses it must depend on common. BillingEvent's KDoc names `EventBus.get()`, so it has to be updated to name the new call. A test should check two things. First, repeated reads of an event property return the same instance. Second, a value posted by a sender, such as a Pair<Int, Int> on openSharedProjectEvent, reaches a subscriber.